When an app's package name contains a locked package's name without being exactly it, the lock screen pops up again on every 500 ms check instead of once. It should show once, like an exactly-named app, and respect the lock cooldown.

Today, when isPackageLocked(packageName) matches, the service builds the locker intent and calls hasNoCoolDown(packageName), but it ignores the result. It then takes packageName out of locked_list so the next tick does not lock again. The match is probably not an exact one, since pack appears to hold the locked_list entry that matched. When the front package is something like "com.example.mail.pro" and the entry is "com.example.mail", removing packageName removes nothing (removed is false). The entry stays in the list, and every tick shows the lock again.

I'll remove pack, the matched entry, instead. That keeps the existing mechanism of reloading the list when the launcher is in front, and I'll update the comment to say so. I'll also make hasNoCoolDown(packageName) part of the condition, so a lock shown during the cooldown window is skipped rather than just computed. A test should open such a longer name after a launcher switch and the cooldown, expect one lock, then wait past the cooldown again and expect no second lock.